The phone-control listener only knows about reminders, alarms, custom reset, battery and push-to-talk. It cannot report several other watch-initiated requests: message acknowledgements, SOS, knocks and the auto-callback modes. Callers need one listener that receives all of these. It should also be usable wherever the narrower per-feature listeners are expected.

Right now PhoneControlListener extends ResponseCallback. It declares the phone-control callbacks directly: remind close, alarm stop, custom reset, battery state, PTT in and out, and others. Some watch requests have no method here, so they cannot reach a client through this interface: the phone message ack, the type-three message, SOS, knock with an id, and auto-callback modes one, two and four. I'll add those methods. I'll also make the interface extend CustomSettingListener, RemindListener, AlarmListener, BatteryListener and PttListener in place of ResponseCallback. That way one implementation can be registered on every path that takes a narrower listener, and no adapter is needed.

Dropping ResponseCallback could break code that passes a PhoneControlListener as a ResponseCallback. That still needs a look, and so does any duplicate method signature across the new super-interfaces. Every implementer must now implement the new methods, which is likely the watch manager's users and any anonymous classes. The frame-dispatch code also has to route the matching frames to these methods. Tests should check that each incoming frame type calls exactly its method, and that knock passes its id through unchanged.